In the teacher homework "choose course" screen, if loading the course list or the class list fails, nothing happens. The loading dialog spins forever and the teacher is never told anything went wrong. A failed request should show an error message and end the loading.

ChooseCourseActivity calls showLoadingDialog before loadCourseList, and the only place the dialog is dismissed is showCourseList. ChooseCoursePresenter and ChooseClassPresenter both have empty onError callbacks. The views' showError methods are also empty, in the activity and in ChooseClassFragment. So a failed getCourseList or getClassList request leaves the user stuck behind the spinner. I want the presenters to forward e.getMessage() to mView.showError. The activity's showError should dismiss the loading dialog and toast the message. The fragment has no dialog of its own, so its showError only toasts, using BaseApplication.getContext(); it needs imports for that and for ToastUtils. I will update the comment in onCreate so it says where the dialog is dismissed.

The test drives each endpoint through TestBackend.failing and waits for the "请求失败" toast. The message probably comes from the network layer. For the course list failure the test also asserts that the latest dialog is no longer showing. It resets ShadowToast between the two cases so the second check cannot pass on the first toast.